The provider wiring in FontLoader is hard to read because the slots on the factory and switching providers are named for one particular use. The factory's slots are called context, manager and settings, yet the outer factory built at the end is filled with a bundle, a group and a set, so the names say the wrong thing there. The switching provider's slots are named only "first" and "second". I want both classes to use slot names that describe position rather than meaning, named the same way in each, so every wiring site reads truthfully. Behaviour must not change.

Today FontLoader builds two SwitchingProvider instances, setting their first and second fields, and two ProviderFactory instances, setting contextProvider, managerProvider and settingsProvider. For the kind-0 factory those names roughly fit: it gets fontFamily.r, the shared of3 provider and a SettingsHolder. The kind-1 factory, though, gets providerBundle, providerGroup and providerSet in those same slots, which is also what the comment below that wiring describes. The class switches on a byte kind, so its slots do not have one fixed meaning, and naming them after the kind-0 roles misleads anyone reading the kind-1 site.

I could split ProviderFactory into one class per kind with role-specific names, but that touches every place that constructs it and changes structure for what is only a naming issue. Instead I give both classes the same positional names: firstProvider and secondProvider on SwitchingProvider, and firstProvider, secondProvider and thirdProvider on ProviderFactory. ProviderBundle keeps its role-named fields such as contextProvider, resourceProvider and managerProvider. It is a single-purpose class whose get builds an EventScheduler, so renaming its fields is not part of this change. The local variables contextProvider and managerProvider in FontLoader also stay as they are, because they hold fontFamily.g and fontFamily.s and only feed the bundle.

Besides FontLoader, the field declarations and the get logic inside SwitchingProvider and ProviderFactory have to be renamed as well. I still need to check for any other construction sites that set the old names. Each old slot must map to the new slot in the same position, because a swap would compile cleanly but wire the wrong providers. A test should build the kind-0 and kind-1 factories and each switching provider, and assert that get receives the inputs in the expected order. That means of3 in the second slot of the kind-0 factory, and the bundle, group and set in order for kind 1.